Activities and fragments use an unclear single-letter annotation from the kongzue baseframework to set their layout. This makes the code hard to read. Each screen should declare its layout with a readable, self-explanatory annotation, and behaviour should stay exactly the same.

MyOrderActivity imports com.kongzue.baseframework.a.h and uses @h(R.layout.activity_my_order) to bind its content view. The @d_2(true) annotation and the base class BamenMvpActivity stay as they are. The name h says nothing about its purpose, so anyone reading the class has to look up what it does.

The framework provides an annotation, com.kongzue.baseframework.interfaces.Layout, that takes the same layout resource id. I'm changing the import and the annotation to use it. I still need to check that the framework reads this annotation the same way it reads h when it inflates the view. Otherwise the screen could come up blank.

The same change is needed everywhere h appears. That includes FreeOrderActivity, AboutMeActivity, and the fragments such as LocalFileFragment. ShareRewardActivity uses the fully qualified name, so I'll write the fully qualified Layout there.

I'm leaving d_2 and e_2 alone for now.

To test this, open MyOrderActivity and confirm that activity_my_order inflates and the status view binds.